The OclTypeStdLibWrapper class and its sibling wrappers have redundant casts: casts of getWrappedObject() to the type it already returns, and a doubled (String[]) cast when dispatching isRequiredBecause. They add noise and probably compiler warnings. Remove them across the wrapper and implementation classes without changing behaviour.

In OclTypeStdLibWrapper, getCastWrappedObject() and unwrap() both cast getWrappedObject() to OclTypeStdLibImpl. This class's declaration isn't in front of me. The sibling wrappers such as FloatStdLibWrapper, BooleanStdLibWrapper and TagWrapper extend RefObjectWrapperImpl parameterised with their impl type, so getWrappedObject() probably already returns the right type and the cast does nothing. I still need to check that OclTypeStdLibWrapper has the same generic parameter. If it does not, dropping the cast will not compile. In the operation dispatch, case 1 applies (String[]) twice to args.get(1). One cast is enough.

I'm only taking out casts. The generated structure stays as it is, and I don't add any helper. Leaving one String[] cast keeps the behaviour when the argument is not a String[]: it still throws a ClassCastException at the same point. The same cleanup goes into the other wrappers, and into the Integer casts on the FEATURE_IDS and OPERATION_IDS lookups in the impls. No new test is needed. A clean compile, with the existing dispatch tests for isRequiredBecause still passing, is enough.